On a goods detail page, a goods that has no specs (or whose specs have not loaded yet) causes trouble. VIP "1" or "3" members who tap add-to-cart, and anyone who taps the quantity minus button, trigger code that reads the selected spec from an empty list. When the goods data arrives, the page also tries to show the first spec even though there is none. The page should not break in these cases. Tapping those buttons should show the "请选择规格" notice. A goods without specs should simply show no price, count or spec box. This applies to both detail page variants.

Today three places assume `entitys` has at least one entry. In the add-to-cart click, a VIP "1" or "3" user with a price label other than the no-permission text reaches `entitys.get(Integer.valueOf(tv_zansi.getText().toString()))` to fetch the REMARK_ID. The minus button reads `getNUM()` of that same indexed spec to enforce the minimum purchase quantity. Handler message 2 fills the panel from `entitys.get(0)`, and the existing comment even states it needs at least one spec. For a goods with no skus, or before specs arrive, each of these indexes an empty list and fails.

I could guard inside each branch, or validate `tv_zansi` as an index. But the root condition is simply "no spec to pick," so I check `entitys.isEmpty()` up front. For the cart, this check applies only to VIP "1" or "3", since those are the branches that read a spec. VIP "2" and everyone else keep their existing notices. I don't tie the check to the price label, because the spec lookup is the thing that fails. In that case I show "请选择规格". For the minus button, an empty list means there is no minimum to read, so the same notice is shown and the quantity is left alone.

In the handler, the spec-specific filling (et_zs, the image, EXPLAIN1/price text and the spec boxes) sits after the freight text. When the list is empty I break out right after setting tv_yunfei. So the name, freight and other earlier fields still get set, and the price, count and spec boxes stay empty. The comment about needing one spec gets rewritten to match.

The same three spots exist in the other detail fragment, with PRICE instead of EXPLAIN1 in the handler, and they get the identical treatment. A test should remove the skus for one goods and open its detail activity. Then, on each of the two pages, it should wait for the name to load, click minus and add-to-cart, and assert that the latest toast is "请选择规格" with no crash.